Transactions whose type is DEBIT or ATM are not treated as withdrawals, and CREDIT transactions are not treated as deposits. The existing comment claims these aliases are identical to WITHDRAWAL and CASH, but they are separate enum constants. Imported statements using these type codes get misclassified, so the direction of the money is wrong. They should be classified like their counterparts.

Right now isWithdrawalTransactionType compares the argument by identity against WITHDRAWAL, FEE, CASH, SERVICECHARGE, EPAY, DIRECTDEBIT and REPEATPMT. The comment above it says DEBIT is the same as WITHDRAWAL and ATM the same as CASH, but in an enum every constant is a distinct instance, so tt == WITHDRAWAL is false for DEBIT. Those types therefore return false. The deposit check has the same gap for CREDIT, since it only lists DEPOSIT, INTEREST, DIVIDENT and DIRECTDEPOSIT.

The plain fix is to list DEBIT and ATM in the withdrawal check and CREDIT in the deposit check, and to rewrite the comment so it says the aliases are separate constants. I could instead map aliases to a canonical constant first, but that needs new machinery for just three values. The null check stays first. Tests should assert true for DEBIT and ATM from the withdrawal check and for CREDIT from the deposit check, false for each in the opposite check, and false for null. I should probably also check whether other helpers in this enum rely on the same wrong assumption about aliases.